The side bar's model interface is called SideBarModel2. The name says nothing about what the type is for. It also reads like a leftover second version of the concrete SideBarModel class. Give the interface a name that says it is the model holding the side bar's items. Carry the new name through the listener callbacks, the side bar, its pages and the shortcuts panes, so the API is clearer to anyone writing a listener or a model.

Today SideBarModelListener declares five callbacks: itemChanged, itemAdded, itemsAdded, itemRemoved and itemsRemoved. Each takes a SideBarModel2 as its first argument. SideBarModelHandler, SideBarPage and ShortcutsSideBarPane implement those callbacks. SideBar, ShortcutsSideBar and SideBarPageHeaderRenderer hold or pass the model under that same type. The concrete SideBarModel implements SideBarModel2, so the two names sit confusingly side by side. I am renaming the interface itself rather than adding an alias or a subinterface, because a second name for the same contract would only add to the confusion. The rename is purely a type change: the bodies of the handler methods stay as they are, including the SKIP_FLAG break in the bulk add and remove loops.

Every implementer has to change in step with the interface, or the overrides stop compiling. That covers the handler here, SideBarPage's empty callbacks, ShortcutsSideBarPane's field, constructor and getter, the addPage/removePage overrides in ShortcutsSideBar, and the javadoc link. SideBar.getModel2 keeps its name for now, since renaming it would touch callers I have not reviewed. Other modules that implement or use the old interface still need a look. The test to write is a build check plus a test that adding and removing items still reaches the side bar's pages.